The client translation helper and its sibling classes across the Fabric, Forge and NeoForge modules carry an unused JsonElement import and spell out fully qualified class names inline. This clutters the code and trips IDE and lint warnings. I want these classes tidied with no change in behaviour.

ClientTranslations picks an output in three ways. When Spanish is forced, it formats the es_es value itself. When the key is unknown to net.minecraft.locale.Language.getInstance(), it formats the en_us value. Otherwise it returns Component.translatable. Its format helper calls String.format with java.util.Locale.ROOT and returns the raw value if a RuntimeException is thrown. Nothing in the file uses JsonElement any more, so that import is dead. The inline qualified names for Language and Locale add noise and are inconsistent with the rest of the class, which uses simple names. I'll drop the dead import and refer to both classes by simple name.

For that to compile, Language and Locale must be imported in this file. I still need to check whether they already are, and add them if not. Neither name should clash with another import.

The same cleanup applies to the Forge and NeoForge translation classes, SortServerHandler's Container, SortClientSender's ArrayList, and InterfaceSettingsScreen's ShulkerBoxScreen. Each of those needs the matching import too. No test should change. Existing ones should still confirm that an unknown key falls back to English, and that a bad format string returns the value unchanged.